The version comparison in Tools reports the wrong result when the shorter version has only one part. For example, "2.1" versus "2" comes out as not newer, even though the extra nonzero part makes it newer. This means update checks can miss real new versions. Single-part versions need to compare like any other length.

The comparison walks the common parts of split and split2. When the parts at index i are equal and i is the last index of the shorter split2, it scans the extra parts of split. It returns true on the first nonzero part and false once it reaches the last part and all of them are zero. That check sits behind a special case: when split2.length == 1, the branch is empty. So for "2.1" versus "2" the loop just ends and the method falls through to a result of false, which the existing comment already admits. The special case gives nothing in return. Dropping it lets the i == split2.length - 1 check cover single-part versions the same way as longer ones.

I'll remove the empty branch, lift the trailing-parts scan one level, and update the comment to describe the correct rule. Tests should cover "2.1" vs "2" (true), "2.0" vs "2" (false), "2.0.1" vs "2" (true), and an unchanged multi-part case such as "1.2.1" vs "1.2" (true). I should also check what happens when split is the shorter array and how equal lengths end.